In the activity component, the `DialogStyleHelper` field is called `navigator` and the `ActivityPresenter` field is called `activityProvider`. Both names are misleading. A reader who sees `providesDateFormatter(component.navigator)` would assume a navigation object is being passed. The fields should carry names that match their types so the wiring reads honestly everywhere.

`ActivityComponentImpl` declares `public DialogStyleHelper navigator` and `public ActivityPresenter activityProvider`. Inside the component, `navigator` feeds `AppServiceFactory` and `getDialogManager`, and `activityProvider` backs `getActivity`. Every fragment that builds a date formatter calls `AppServiceFactory.providesDateFormatter` with `navigator`, and this fragment does so twice, once for the presenter and once for `dateHelper`. It reads as passing a navigator when it actually passes a dialog style helper. I'm renaming the fields to `dialogStyleHelper` and `activityPresenter`. I considered adding alias getters, but that would keep the misleading name around, and the fields are public and read directly, so a plain rename is simpler.

Because the fields are public, every reader has to change along with them. That includes this fragment, `MallEventsFragment`, `ParkingAvailabilityFragment`, `PlanMyVisitFragment`, and `SmartParkingFragment`'s `this.navigator`. Any other callers probably need a project-wide search. The field initializers stay as they are, so nothing changes at runtime. The compiler is the main check, and an existing fragment creation test should still pass unchanged.